Suggestion rows in the search list sometimes show the wrong icon. When a row without an icon URL is bound, it keeps the icon from whatever suggestion it showed before, and a load still in progress can finish into it. Rows without an icon should show no image.

In the suggestion entry binder, the icon is loaded with Glide only when `mIconUrl` is non-null and non-empty. In every other case the binder does nothing to `mIcon`, and the existing comment even admits that the ImageView keeps what it showed before. Since these views are probably recycled, a row that reaches the no-URL branch keeps the earlier row's icon. A Glide request started for that earlier binding is still tied to the view and may finish later, placing a stale icon into a row that should have none.

The fix is an else branch. It calls `Glide.with(mIcon.getContext()).clear(mIcon)` so any pending request is cancelled, then sets the drawable to null. Only setting the drawable would leave the request to overwrite it later, and the clear alone may not reset the view directly, so I do both. A test should bind an entry with a URL, then rebind with a null and an empty URL, and check that the view shows no image and that no late load appears.